Databases saved by older releases at schema versions 1, 2, 3 or 5 do not reliably come out of the upgrade to version 6 complete. Depending on where they start, they can be missing the checklist tables, additional_content2, the "…2" tables, or the type and question_image columns on open_question and cases_question. Replaying the creation steps over a database that already has them can fail, or can leave a duplicate exam_infos2 row. Every old version should end at version 6 with the full schema and exactly the seeded rows, because otherwise users upgrading from those releases are left with a broken database.

The method in MySQLiteHelper that builds the "…2" tables already uses IF NOT EXISTS for the tables. Everything after them does not. The exam_infos2 seed is a plain INSERT … VALUES, and every CREATE INDEX and the CREATE UNIQUE INDEX on page2(slug) lack IF NOT EXISTS. The comment there says it plainly: a second run skips the tables but throws at the first index. So this code can only ever run once. An upgrade that needs to bring a partly built database up to date probably cannot lean on it, and that likely explains why databases from some versions end up with gaps.

Rather than writing a hand-tuned migration for each starting version, I want to replay the creation steps and make each one safe to run again. For the indexes, that means adding IF NOT EXISTS. For the seed, it means turning the insert into INSERT … SELECT … WHERE NOT EXISTS (SELECT 1 FROM exam_infos2), so exam_infos2 ends with exactly one row. Adding columns is the awkward part, because ALTER TABLE ADD COLUMN cannot be repeated. So I probably need to query the existing columns first, which is why I am importing Cursor into the helper. The other seed inserts, for checklist, additional_content2 and puzzle, still need a look to confirm they do not duplicate rows on a replay.

The test has to build each old shape from the current onCreate. For versions below 4 it drops type and question_image. For versions below 3 it drops the checklist tables and additional_content2. For versions below 2 it drops the other "…2" tables. Version 5 is the hardest case: I build it by running a real upgrade from 4 and then stamping it back to 5, so every step gets replayed over a complete schema. After the helper opens each one, the test should check that the version is 6 and that the row counts are exactly 7 for checklist, 6 for additional_content2, 1 for exam_infos2 and 2 for puzzle. It should also check that all four new columns can be selected.